The inflater for the services details screen builds FragmentServicesDetailsBinding by hand. It casts the root to FrameLayout and passes a dozen views by position, so any change to the layout or to the binding's field order can break it. It should build the binding the standard way.

Right now ViewBindingInflater looks up each view with findViewById, checks each result for null, and, once all of them are present, calls the FragmentServicesDetailsBinding constructor directly. It casts root to FrameLayout and passes listAgentsFIO, listPsu, textAgency and the other TextViews in a fixed order. That order has to match the constructor exactly. The cast throws ClassCastException if the layout root is ever changed to something other than a FrameLayout. Two views of the same type swapped in the argument list would compile and still bind the wrong views.

Since every required view has already been found at that point, I can return FragmentServicesDetailsBinding.bind(root) and let the generated code choose the root type and the argument order. The existing else branches that report a missing id probably stay as they are. The nested null checks now partly repeat what bind does, but removing them is a separate cleanup. A test should inflate the layout and assert that each binding field is the view with the matching id. A second test should confirm that a layout missing one of the ids still ends in the existing missing-view path.